Selecting a record mode in the CH4 record-mode cell does nothing: the spinner shows the choice, but the payload's recording mode is never changed. Picking an entry should set the CH4 payload to manual or automatic recording, so that what the UI shows matches what the payload does.

Today `RecordModeCell.onItemSelected(position)` has an empty body. The spinner (a `DescSpinnerCell`) reports the chosen index and nothing happens with it. The payload takes two record modes, 0 and 1, and `record_mode_array` lists them in that same order. So the position is enough to pick the mode. I send `RecordMode.MANUAL` for position 0 and `RecordMode.AUTO` for anything else, using `CH4Payload.getInstance().setRecordMode`. I could pass the raw index instead, but the enum keeps the meaning explicit and matches the SDK call.

The callback is a `CompletionResultCallback<Int, HEQError>` with empty `onData` and `onError`. That is the same way `WarnThresholdCell.setThreshold` now calls `setAlarmThreshold`, so the two cells stay consistent. Failures are silently ignored for now. Still to do: if the spinner's order in the string array ever changes, the mapping breaks. A test should check that position 0 sends MANUAL and position 1 sends AUTO.